In ApplyActivity, the `Picture` class keeps longitude in a field called `log`. Next to `Log.d` calls and the usual meaning of "log", the name reads like logging or a logarithm. That makes the GPS handling hard to follow and easy to get wrong. Elsewhere the value is already called "lng": it is passed to ApplyActivity2 under that intent key. Longitude should carry one clear name everywhere in this activity, in fields, parameters, locals and comments. What the app does must not change: the intent extras, the upload metadata string and the EXIF reading stay as they are.

Today `Picture` declares `double lat,log;`, and the constructor takes a `log` parameter and assigns it to `this.log`. Longitude flows through that field to three places. The EXIF branch sets `pic0.lat = f2; pic0.log = f1;`, where `f1` comes from `TAG_GPS_LONGITUDE`. The button handler sends `Double.toString(pic0.log)` to ApplyActivity2 under the key "lng". The upload metadata string ends with `"|" + pic0.lat + "|" + pic0.log`. The helper `getpicturdata` also has a local `double log = 0` that it passes to the constructor. Several comments repeat the word "log" to mean longitude, including the list of metadata fields and the notes saying lat and log stay 0.

Nothing is broken at runtime. The problem is readability. The same file uses `Log.d("cyvotro", ...)` heavily, so a field named `log` looks like a logger or a log value rather than a coordinate. The code itself already uses the key "lng" at the hand-off to the next activity. That makes the field the odd one out, and anyone tracing the GPS value has to translate between the two names.

I'm choosing `lng` over `lon` or `longitude` because it matches the existing intent key and pairs with the short `lat`. That way the name is the same from field to extra. A getter, or a change to the field's visibility, would be a larger change than this needs. The goal is a pure rename of the field, the constructor parameter, the local in `getpicturdata`, every `pic0.log` use, and the comments that describe these values. The order of the constructor arguments and the metadata format stay exactly as they are.

The fields have no access modifier, so they are package-private. Another class in the same package could read `picture.log` directly, and that would stop compiling after the rename. I still need to search the project for `.log` uses on `Picture` instances. A compiler error would catch any I miss, so the risk is a build failure, not a silent behaviour change. Any reflection or serialization keyed on the field name would not be caught that way. Nothing here suggests such use, but it is probably worth a quick check.

Behaviour should be identical afterwards. The EXIF code still assigns the longitude (`f1`) to the renamed field and the latitude (`f2`) to `lat`. The sign flips for non-"E" and non-"N" references are untouched. The gallery path still leaves both coordinates at 0. `getpicturdata` still passes 0 for both and reads the date and time from the GPS stamps, which may be null. The metadata string keeps the same field order and separators, so the server side sees no difference. The "lng" extra carries the same value. One thing I must watch is the comment in the EXIF block. I want it to say lat and lng stay at 0 when no longitude tag is present, and not accidentally rename an unrelated "log" that refers to logging.

For testing, I want to pin down that the values themselves are unchanged. Given a `Picture` built with a known lat and lng, the metadata string should end in "|lat|lng" in that order. The "lng" intent extra should equal the longitude, not the latitude. A picture whose EXIF data has a longitude with a "W" reference and a latitude with an "S" reference should still come out with negative `lng` and `lat`. A picture without GPS tags should still give 0 for both.